Our navigation screens read their view model state through a project-local `collectAsState` helper instead of the Compose runtime's own collection for `StateFlow`. That gives us two code paths for the same job. It also means screen state observation depends on a wrapper whose behaviour we have to keep matching the library's. We want every screen destination to observe its view model's state the standard Compose way, with the default coroutine context. Each screen should still get its initial value and recompose on updates exactly as today. This keeps state handling uniform and easier to reason about.

Right now every branch of `ScreenRouteContent.invoke` that renders a screen collects the view model's `state` flow through `FlowBuilder.collectAsState`. It passes the flow, the current `Composer` and a changed-flags value of 0. Some branches keep the returned holder as a `ValueSetter` and pass it into a `ScreenContentRouter`, so the content lambda can read the latest value itself. Examples are FilterFlightArline, FlightCompensations, FlightDetails, FlightsTab, FriendDetails and FriendsInvite. Other branches call `getValue()` immediately and cast the result to the concrete view state. Examples are FlightStatsRecap, FlightTripDetails, FriendsFlights, ImportCalendar and the default ImportFlightsFromApp branch. They then hand that snapshot on. After collection, each branch wraps its content in `BaseHandle.trackedScreen` with a `composableLambda`.

The need is about consistency, not a visible bug. `FlowBuilder` is a project-local entry point for something the Compose runtime already provides for `StateFlow`. As long as screens go through it, we carry a second collection path whose semantics we have to trust match the library's. That covers seeding with the flow's current value, restarting when the flow instance changes, and the coroutine context used. I want the screens to call the runtime's `SnapshotStateKt.collectAsState` directly.

I am calling the compiled form of the runtime function rather than inventing a thin replacement or keeping `FlowBuilder` as a forwarding shim. The runtime overload takes the flow, a coroutine context, the composer, the changed flags and a default-mask int. I pass `null` for the context and 1 for the mask, so the context parameter falls back to the library's default. The changed flags stay 0, as before. A forwarding shim would keep the indirection I am trying to remove.

The return value still feeds the same places. Where a branch stores it as `ValueSetter` and gives it to the router, the content lambda keeps reading the live value. Where it calls `getValue()` and casts, the cast target is unchanged. I still need to confirm that the runtime's returned state type is assignable to `ValueSetter` and exposes `getValue()` in the same way. If not, the holders passed into `ScreenContentRouter` would not compile or would misbehave. The FriendsFlights branch first copies `viewModel.state` into a local `source`. That is fine, since it is the same `StateFlow` object either way. The extra `SnapshotStateKt` import is needed here.

The same switch belongs in the sibling navigation classes. `ScreenLambda` reads `uiState`, `ScreenContentLambda5` reads `state`, and `ScreenComposer` reads `loadingState`. `ScreenComposer` currently uses a differently named helper, `FlowBuilder.collectState`, which should move to the runtime call too. After that, I should check whether anything else still calls either `FlowBuilder` helper before deciding whether they can go.

A test should render a few representative destinations, at least one that passes the holder through and one that unwraps the value. It should pin down three things. The first frame shows the flow's current value without waiting for an emission. A new emission on the view model's flow recomposes the screen with the new value. Supplying a different view model instance makes the screen follow the new flow rather than the old one.